The custom drinks list screen does nothing useful: the user's custom drinks do not reliably show up, tapping a drink does not open its details, and coming back to the screen does not refresh the list. The screen should show the user's custom drinks, open the tapped drink's details by its recipe link, and re-read the list each time the user returns.

Right now VelsaToListActivity hands the base class a `Callback { }` that swallows everything. Whatever the view model emits, such as list states or a navigation event for a tapped item, is dropped, so the adapter never gets new items and nothing opens. The view model already exposes `errorMessageFlow`, and states reach the screen through it, but the activity never collects that flow. The activity also needs analytics injection wired into the generated component and activity injector so the screen builds and runs under Hilt.

I will keep the base class's callback mechanism and not render by hand in the activity. Instead I plug in one observer type as the callback and collect `errorMessageFlow` in `lifecycleScope`, filtered with `filterIsInstance` to `VelsaToListState`, into a second observer instance. The integer passed to each observer probably picks its role (0 for state, 1 for events), though that still needs a look. The collection starts after `super.onCreate`, once the adapter is attached. A Robolectric test should pin down three things: two cached drinks show as two items, tapping the second starts CyleLioActivity with the `drinkIdLink` extra set to its link, and after the cache changes, a pause and resume leaves one item.